The target select panel crashes when it draws a row for a target whose maximum HP or maximum MP is zero. This can happen with some entities, or before their stats have arrived. The HP and MP bar widths are found by dividing by the maximum, so a zero maximum throws an arithmetic exception in the middle of painting. That breaks the whole panel instead of one bar. Instead, a target with a zero maximum should draw an empty bar for that stat, and everything else in the row and the panel should render normally.

In TargetSelectPanel's paint loop, each row draws six one-pixel-high strips. Three are for HP at hpBarX/hpBarY with offsets 0, 1 and 2, alternating 0xbc0018 and 0xfe4300. Three are for MP at mpBarX/mpBarY in the two cyan tones. Every strip's width is barWidth * hp / maxHp or barWidth * mp / maxMp. The comment says the multiplication comes first to keep integer precision. When maxHp or maxMp is 0, that integer division throws ArithmeticException, and the rest of the rows never get drawn.

The fix is to guard the divisor right where the width is computed. If the maximum is 0, the width is 0; otherwise it is the same expression as now. I keep the multiply-then-divide order so the precision the comment describes is unchanged: barWidth 40, hp 30, maxHp 120 still gives 10 px. One alternative is to force maxHp to at least 1 wherever the selectpanel entry is filled in. That would shift the fix away from the place that divides, and it could hide a real zero behind a full bar when hp is also nonzero. Another is to skip the row entirely, but the row still has to show the bar backgrounds and advance i by rowHeight + 3. A zero-width fillRect keeps the layout the same and simply draws nothing visible.

The guard has to go on all six calls, because each one recomputes the width on its own. I considered computing the width once into a local, but an inline ternary on each call is the smallest change. Only maxHp and maxMp are checked. Negative maxima, or hp greater than maxHp, still give odd widths exactly as before, and that is outside this fix.

A test should paint a row with maxHp = 0 and one with maxMp = 0 and check that nothing throws. It should confirm the HP or MP strips are drawn with width 0 while the other stat's bar keeps its proportional width. It should also check that the following rows still render at the expected offsets. A regression case with ordinary values, such as 40/30/120 giving 10, keeps the precision behaviour pinned.